WifiConnectActivity has two readability problems. Its station-connect debug log builds its boolean with a needless ternary. Its finishActivity helper passes a bare -1 to setResult. The code should say what it means directly, so anyone reading the result handling understands it without decoding magic numbers. Behaviour must not change.

In the click handling, one of the "station connect:" log lines prints CommonUtil.isConnectAphot(mContext)?false:true. That is just the negation of the call written the long way. The very next condition already uses !CommonUtil.isConnectAphot(mContext), so the log should match it. The logged value stays the same. Separately, finishActivity calls setResult(-1, intent). Activity.RESULT_OK is -1, so switching to the named constant keeps the result code the same. It also makes plain that this path reports success. That matters because nearby code sends other codes, such as the -3 the comment mentions.

I am not touching the -3 result, since there is no framework constant for it. Giving it a name of its own would be a separate decision. Any callers that compare against -1 or RESULT_OK in onActivityResult keep working unchanged. A test could confirm that finishActivity still yields RESULT_OK with an intent and that the log line still prints the negated hotspot state.